The feedback screen misbehaves in two places. Pasting text past the input limit can leave it over the limit. Contact info whose hotline has no ';' separator crashes the screen. Input should always be cut to the limit, and a single-number hotline should load normally.

In the text-change handler, once the input exceeds maxLength, the code deletes from maxLength up to selectionEnd. The comment's example assumes the cursor sits at the end of the pasted text. If the cursor is anywhere before the real end, for example after pasting into the middle, the characters after the cursor survive and the text stays over the limit. Deleting from maxLength to s.length() always trims to exactly maxLength whatever the cursor position. The existing setText and setSelection calls then place the cursor at the end as before.

In the contact-info handling, getHotLine() is split on ';' and index 1 is read unconditionally. That throws when there is no separator. I'll split once into an array and take the second entry only when the array has more than one element, otherwise an empty string. The downstream code seems to substitute defaults for empty values, so an empty second number should fall back cleanly, though that needs confirming. A null hotline would still fail; that probably deserves a check. Tests should cover pasting into the middle of the text and a hotline with no ';'.